The coroutine handler classes for the product units and customers screens declare their scope and continuation parameters with opaque short type names (y_2 for the scope, e_2 for the continuation). Those names say nothing about what the values are, which makes the code hard to follow. These handlers should use the standard Kotlin coroutine scope and continuation types, so a reader can see at a glance what flows through them. Behaviour must stay the same.

ProductUnitsLoadHandler extends i_2 and implements p_2. Its constructor passes a continuation typed as e_2 to super(2, …). Its copy method i takes an Object and an e_2 and returns a new handler carrying only the view model and the continuation. invoke casts its first argument to y_2 and its second to e_2, calls i, runs k with x_2.a, and returns that unit. Nothing tells a reader that y_2 is the coroutine scope and e_2 the continuation. The same pattern repeats in LoadProductUnits, ProductUnitSaver, ProductUnitsCollector, ProductUnitsLoad, CustomersReportLoadHandler and CustomersGroupBuilder. I am updating all of them together so the handlers stay consistent.

I will switch the imports to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Continuation replaces e_2 in the constructor, in the signature of i, and in the casts. invoke will cast to CoroutineScope. I am only renaming types; the control flow stays exactly as it is. One catch: the comment in invoke still says "y_2", and my plain swap of e_2 also leaves the awkward "an Continuation". I should reword that comment so it names the scope correctly. i_2, p_2 and x_2 keep their current names for now, and the other callers still need a look. A test should check that invoke still returns x_2.a and that it still throws ClassCastException on wrong argument types.